Several GraphQL model classes in the news feed code do not compile. They import and declare variables of ImmutableList's nested builder using a dollar-sign name, which the Java compiler does not resolve in source. Every model that visits its range lists (aggregated, image, entity or plain ranges) fails to build the same way. The goal is for these models to compile, with visit behaviour left exactly as it is.

Right now each visit method in these models calls ModelHelper.visitList on a range list and stores the result in a local typed as ImmutableList$Builder, backed by an import of com.google.common.collect.ImmutableList$Builder. That is the nested class's binary name, not its source name, so the import fails and every declaration that uses it fails too. In source, the nested class is ImmutableList.Builder. The outer ImmutableList is already imported, so I can drop the broken import and write ImmutableList.Builder at each declaration. I considered importing com.google.common.collect.ImmutableList.Builder directly, but a bare Builder name reads ambiguously in a model class. Qualifying through the existing import keeps the import list shorter.

Nothing else in these methods changes. The builder stays a raw type, as it is today. The null check on the builder, the copyIfNeeded or ensureCopy call that creates one shared copy, and the build() assignments all keep their current logic. The same fix applies to each sibling model that has this pattern: the story title and suffix text models, the first-range model and the fetch title model. Other model classes probably use the same import and still need a look. The main test is that the module compiles. A visit test should also confirm that an unchanged model returns the same instance and a changed one yields a single copy.